When a page in the activity's WebView opens a new window, for example through a target="_blank" link or window.open, the new window is created but the user never sees it. Popup content should instead appear on screen over the activity. Links clicked inside the popup should stay in that window rather than leaving the app, and pressing back should dismiss it.

Today `onCreateWindow` in `RalnobexActivity$1` builds a new `WebView` from the opener's Context, hands it back through the `WebViewTransport` in the message, and sends the message. That view is never attached to anything, so whatever loads into it stays invisible. It also has no `WebViewClient`, so navigations inside it probably go to an external handler instead of staying in the view. Besides the return value of `onCreateWindow`, the only check in the test is that the transport holds a non-null view, which the current code already passes.

The simplest fix that keeps the activity's layout untouched is to put the new view in a `Dialog` over the activity and show it before the transport is filled in and the message is sent. A `Dialog` needs an Activity context, so I use the activity reference the client keeps, which probably already exists as `this.activity`, not the opener's Context. A dialog's default back handling cancels it, so back closes the popup without extra code. I also set a plain `WebViewClient` on the new view so links load inside it. The `$change` dispatch at the top of the method stays as it is. In the test, I replace the non-null check with two assertions: the view returned through the transport reports `isShown()`, and its shadow has a `WebViewClient`.